When the selected vehicle changes, odometer observation for the previously selected vehicle keeps running alongside the new one. Over time this stacks up duplicate collectors, so odometer updates for vehicles no longer selected keep arriving. Only the currently selected vehicle's odometer should be observed.

In observeSelectedVehicleChanges, every emission from getOnSelectedVehicleChangedObservable clears the appointment, configures the vehicle, and, in the branch where dsbUserRepository.vin is non-null, calls appointmentsUseCase and observeOdometerChanges for that VIN. The Job that observeOdometerChanges returns is thrown away. Nothing ever cancels it, so each vehicle switch adds another live odometer collector for the old VIN, and they all share the caller's lifetime.

The fix follows the pattern the class already uses for pushTokenJob, userJob and vehicleJob: keep the odometer Job in a field. At the start of each vehicle emission I cancel that Job and set it to null, then assign the new Job when a VIN exists. I cancel before configuring, not just before relaunching, so a switch to a vehicle with no VIN, or one that takes a different branch, still stops the stale observer. A test should switch between two vehicles and check that only the latest VIN's odometer collector is still active.